The registration test only walks the happy path. It submits the third step without ever touching the service-agreement checkbox, so nothing checks that a doctor cannot register without agreeing. The test should prove that submitting unticked shows the toast "请阅读并同意服务协议", creates no doctor record, and succeeds once the box is ticked. Nothing checks the layout of the professional-title picker either. A test should confirm that its list exactly fills the window below the toolbar, so a sizing regression on that screen gets caught.

Right now there is one long test, registrationGoesThroughTheThreeStepsAndWaitsForReview. It starts LoginWithYzmActivity with the first-run preference turned off, taps tvRegister, and goes through the first two steps. That includes checking that iv_eyes toggles the password input type back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On Register3Activity it picks hospital, department and title, fills the name, sex, ID number and two certificates, and taps lin_tjrz. It then expects RegisterSuccessActivity and checks the stored doctor fields. The checkbox is never clicked. So the test says nothing about the agreement gate, and it is built on the assumption that submitting works without it. Whether the app really enforces the agreement today still needs a look in Register3Activity.

I want two things covered. The first is the agreement gate, and it fits inside the existing flow. After the form is filled, I tap lin_tjrz once with the box unticked. I check for the agreement toast through the app.toast helper, which probably asserts the latest toast text. I use assertNull on TestServer.store().find("doctors", "userPhone", PHONE) to show no record was written. Then I click R.id.checkbox and tap lin_tjrz again, and the rest of the old assertions run unchanged. This also pins down that the checkbox starts unticked. If it started ticked, my click would untick it and the second submit would fail, and I would want that to show.

The second thing is the title picker's size. That is a separate concern, and I want its own test so a layout failure doesn't hide inside the long registration test. Both tests need to reach step three. Copying twenty lines of login and step-one/step-two driving would be worse than pulling that part into an openForm() helper. The helper keeps the existing assertions, including the password-eye check, and returns the result of app.runUntilOnTop(Register3Activity.class, 3000). The registration test then starts from openForm() and keeps its step-three logic.

For the new test, theTitleListFillsTheScreenBelowTheToolbar, I call openForm(), then app.run(500) so the screen can lay out and any title data can load. Then I click lin_zc and run 100 ms more. I get the popup through shadowOf((Application) context).getLatestPopupWindow() and read its content view. I read where back_toolbar sits with getLocationInWindow, and I expect the list's height to equal the decor view height, minus the toolbar's top, minus the toolbar's height. That is exactly the space under the toolbar. I compare exact pixels and allow no tolerance, because being off by the status bar or the toolbar is the regression I want to catch.

There are edge cases. If the popup is not shown, getLatestPopupWindow() could return null, and the test would fail with a null pointer rather than a clear message. That is acceptable, but it is worth knowing. Robolectric's window size decides the numbers, so the test compares measured values against each other and uses no constants. The 500 ms wait is a guess at enough settling time, and I keep it short.

Other changes in this file: I add the static import for assertNull. I also need to make sure View and Application are imported; they probably are, but I should check. No production code changes are planned here. If either new assertion fails, that points at real behaviour in Register3Activity or its popup that needs a separate look.